The insurance list test seeds its two death reports by calling the HTTP layer directly, using hard-coded ids and a long positional argument list. This bypasses the screen users actually use to report deaths, and the seeding can drift from what that screen really sends. The test should create the two insured death reports for tags DM0006 and DM0005 through the real submit-death screen, the same way a user would, so it exercises the whole flow end to end.

Right now `deathsReportedForInsuranceAreListedAndLeaveItWhenDecided` logs in and then uses `PartScreens.call` to invoke `HttpMethods.getInstance().insertDeathSheep` twice. Each call passes literal ids ("12", "121", "1006"/"1005"), prefixed tags like "Y__DM0006", a byte flag and `true` for insurance. The comment says these stand for the reports of SubmitDeathActivity, but nothing ties them to what that activity actually submits. If the activity changes its payload, this test still passes against data no user could produce.

I'd rather drive the real screen. The submit-death test class probably already has, or can get, a static `report(activity, tag, insure)` helper that fills in the form. Then I can loop over "DM0006" and "DM0005", open the screen from the `ApiPermission.SUBMIT_DEATH` tile, report with insurance set to true, and wait for the "上报成功" toast. Each report must finish before the next screen opens, and `ShadowToast.reset()` after each wait keeps the first toast from satisfying the second wait. The helper's exact signature and visibility still need a check.

After the change the test no longer touches `HttpMethods` or `DeathWarm`, so those imports go, and `ShadowToast` and `SubmitDeathActivityTest` come in. The rest stays as it is. It opens the `P_INSURANCE` tile and waits for `num_tv` to read "共2只". That pins down that both insured reports made through the UI reach the insurance list.